Many activities call their endpoints with full URLs typed inline, and the hosts and paths vary from screen to screen. A change of server or route means hunting down every literal. Each request should instead take its address from one shared, central list, so endpoints change in one place.

Today LineChaxunJieguoActivity builds a map with frid and trid and passes a hard-coded query.json URL straight to HttpUtils.getInstance().OkHttpGet. The same pattern repeats across the other screens, with different hosts baked into each string. Nothing ties these addresses together. That is the root of the drift, and it is why a backend move is error-prone.

The project already has a central class, HttpData, in the http package, so I'll point the call at its constant for this query, QUERY_YUNJIA, and import it. The parameters, the loading flag and the RawResponseHandler stay exactly as they are. I'm not building a base-URL-plus-path helper: the literals mix hosts and some carry ?do= query parts, so whole-URL constants are the simplest faithful mapping. I still need to check that each HttpData value matches the URL it replaces, query string included. A test should confirm that the request still goes to the same endpoint with frid and trid attached.